The full recipe page cannot get what it needs from dependency injection. Its view model can only be built from the simple page's parameters. Nothing provides its screen-duration logger, its page-view tracker or its comment-section loader. The full page should be able to open with its own arguments and have these pieces injected, while the simple recipe page and the link sheet keep working as they do now.

Right now the recipe module registers RecipeViewModel with a destructured `(params: RecipeViewModel.Params)` definition. The full RecipeViewFragment, though, builds the view model from an Args value: recipe id, find method, search context, referrer, preview flag and so on. The view model gains a secondary constructor that maps Args onto Params, but Koin still needs a single definition that accepts either form. A second `viewModel` for the same type would clash unless it had a qualifier, and that would force every caller to change. So I keep one definition, take the first parameter value, and switch on its type. Args goes to the new constructor, and anything else is cast to Params, so the existing callers behave exactly as before. One edge case: a caller that passes neither type fails with a class-cast error. I think that is acceptable, because it points straight at the mistake.

The fragment also needs a ScreenLogger keyed by recipe id and ScreenName, and a RecipeViewTracker keyed by recipe id. Both are lifecycle observers that should be created fresh for each screen, so I register them as factories with destructured parameters. CommentThreadPreviewLoader is a ViewModel with no arguments, so a plain `viewModel` registration is enough. A test should check three things: resolving RecipeViewModel with Params and with Args both give a working instance, and each of the new factories resolves when given its parameters.